In `bindVerticalPager`, the holder is copied into a local `targetHolder` that exists only to reach `itemView`. This extra alias makes the method harder to read. The method should use the holder parameter directly, and the pager's binding behaviour should stay exactly as it is.

Right now `bindVerticalPager` declares `final ViewHolder targetHolder = holder;` at the top. Its only use that I can find is `targetHolder.itemView`, which gives the view to check against `CustomVerticalPager`. The alias adds no information, and marking it final suggests it is captured by an anonymous class or lambda. If that is true, I need to be careful: `holder` itself is not final, so removing the alias would break any inner-class reference to it. Before deleting it I have to look through the rest of the method body for other uses of `targetHolder`, such as listeners or callbacks created later.

If the itemView lookup really is the only use, I drop the alias and read `holder.itemView` directly. I prefer this to making the parameter final, because it is the smallest edit that removes the duplication. Behaviour does not change: the same view gets the title, the ranking flag and the copied `bookList2`. A test binding both ranking and non-ranking items should show the pager set up the same way as before.